Listener classes in the refund-modification screen have generic names like RefundBackListener, RefundAmountWatcher and VoucherListener. Nothing in the name says which screen they serve or what they do, which makes them hard to find and easy to confuse across activities. Give them precise, unambiguous names without changing behaviour.

ModifyrefundActivity wires three helper objects, each built with the activity itself. RefundBackListener goes on the title bar's left button, RefundAmountWatcher on the refund amount input, and VoucherListener is passed into RefundVoucherViewGroup from picGroupView. These names clash in spirit with the generic names used in other activities, such as CodeInputWatcher, which appears in more than one screen, and CountdownTask. The same cleanup is happening across the app. In SuggestionFeedbackActivity, ForgetPasswordActivity2/3, MobileBindActivity and GoodsCommentActivity, helpers get names that say their screen or purpose.

Here I name each class by what it actually does. The back button closes the screen, so CloseRefundClickListener. The watcher tracks the refund price, so RefundPriceWatcher. The voucher group's click handler becomes RefundVoucherClickListener. Constructor arguments stay the same, so call sites change only by name. The classes themselves must be renamed in their own files, and I still need to check for any other references. Behaviour must stay identical. A test should confirm that the back button still closes the screen, that amount edits still run the watcher, and that voucher clicks still reach the activity.